The test helper that runs a worker directly builds its `WorkerParameters` by handing WorkManager's default worker factory plus plain nulls for the progress and foreground updaters. Those arguments are declared non-null, and the default factory accessor is probably not meant for app code. The helper should build valid parameters without either, so worker tests compile cleanly and any unexpected call fails clearly.

Today the helper builds the parameters from a random id, empty input data and a direct executor, runs the worker inline, and awaits `doWork()` on IO. The last three arguments are `WorkerFactory.getDefaultWorkerFactory()`, then `null` for the `ProgressUpdater` and `null` for the `ForegroundUpdater`. Kotlin probably treats the annotated Java parameters as non-null, so the nulls are a warning or error waiting to happen. The default factory accessor is likely restricted library API, which lint flags. A worker run this way never asks for a factory, progress or foreground, so none of these objects is really needed. Each just has to exist and be typed correctly.

Rather than mock a factory and two interfaces, I want one private object that extends `WorkerFactory` and implements both updater interfaces, passed in all three slots. `createWorker` returns null, which the factory contract allows. The two updater methods throw `UnsupportedOperationException`. If a worker ever calls `setProgress` or `setForeground` under this helper, it now fails loudly instead of hitting a null dereference somewhere deep. The existing worker tests that go through this helper should keep passing unchanged. That shows the stub is never touched on the normal `doWork` path.